Every time the FPGA Status window opens, it loads its shell icon and never releases it. The icon's resource stream is never closed, and the image stays allocated after the window is disposed. Opening and closing the window repeatedly therefore keeps accumulating native graphics resources. The window should clean up its icon and the stream used to load it.

In createContents, the shell icon is built inline as a new Image from Main.class.getResourceAsStream("/images/an_icon.png") and handed straight to shell.setImage. No reference to the Image or the InputStream is kept. SWT images hold OS handles that the shell does not free when it closes, and the stream is left open, so each window instance leaks both. I'll open the stream in a try-with-resources so it closes once the Image is constructed. Closing can throw IOException, which createContents doesn't declare, so I'll wrap it in UncheckedIOException rather than change the method signature.

I'll keep the Image in a local variable so the existing DisposeListener on the shell can call icon.dispose() before FPGAStatus.this.close(). The local is effectively final, so the anonymous class can capture it without adding a field. A missing resource is a separate problem: getResourceAsStream would return null and the Image constructor would probably fail, same as now. A useful test opens and disposes the window and then checks that icon.isDisposed() is true.